The Macsen fragment, and the Kevin fragment alongside it, carry leftover clutter that makes them harder to read. There are redundant toString() calls on values that are already strings, an unused StringBuilder, a getFragmentManager() call whose result is thrown away, "" + prefixes used only to make strings, and temporary variables used once. Please tidy this up so the code states its intent plainly. Nothing should change for the user: the same JSON stripping, image view sizing, saved-file path and navigation extras, and the same ad fallback.

In Macsen, the JSON helper trims appPrefs.getBIT128() after a toString() call, so the value is already a String. It then builds a StringBuilder from a newline plus co plus "\r\n", and that builder is never read. Last, it calls replaceAll with co.toString(), which is another redundant conversion. The builder is dead code, so the helper only needs the trimmed value passed straight to replaceAll. The matching behaviour stays the same, and I keep the existing comment about replaceAll treating co as a pattern.

The other spots are the same kind of noise. The LayoutParams for MainGPUImageView is a local used once, so I can build it inline. The null-bitmap case still lands in the same catch. onClick starts with a bare getFragmentManager() call whose result is discarded. Since it is a getter, removing it should change nothing. The FinalURI extra prepends "" to a concatenation that already starts with a String, so the result is identical even if iconsStoragePath is null. imageFile.getPath() already returns a String, so its toString() can go.

In Kevin I do the same: inline the GridLayoutManager and the Ayaan adapter, and drop the AdRequest.Builder that is never used because a fresh builder makes the real request. I also drop the "" + around BENJAMIN.BG_Native_KEY and AM_NATIVE_BIG_HOME. The one subtle edge here is that if one of those keys were null, equals or setAdUnitId would now get null instead of the string "null". They are probably non-null constants, but I want to confirm that before relying on it.

A test should pin down that the behaviour does not change. The JSON helper should return the same stripped output for a sample input. The saved-image method should return the same path, and the FinalURI extra should be exactly the gallery path plus the filename.